When the emulator check gets an error response from the server, the failure message reported to callers is an object description, not the server's error text. Callers and logs should see the real error body, so failed checks can be diagnosed.

In `EmulatorDetector`, when the response is not successful, the message comes from `response.errorBody().toString()`. That gives the body object's default string form, not its content. It falls back to "fail" only when there is no error body. The message then goes with `response.code()` into the failure handling, where a zero status becomes -1. So the real reason for the failure is lost before it reaches the cached-answer fallback and the callback.

I'll read the error body's stream with `in()` and decode the bytes as UTF-8. Try-with-resources closes the stream. "fail" stays the default for a missing body. If reading throws an `IOException`, I print the stack trace and keep "fail", so a broken stream never stops the failure path. `readAllBytes` may not exist on every Android level the app supports, so the minimum API needs a look.

Tests should cover three cases. A body of known text must reach the callback unchanged. A null body must give "fail". A stream that throws must also give "fail". A zero status should still report -1.